The two private send helpers in UdpMessenger are called `dodo` and `dodo2`. The names say nothing about what each one does. One makes a single UDP request/reply exchange, and the other wraps it in up to four attempts with a doubling back-off. Anyone reading the register, heartbeat, statistic or behaviour-group entry points has to open the helpers to learn whether retries happen. I want the helpers named for what they do, so the retry behaviour is clear where they are called. No functional change is intended.

Right now `dodo` builds a `CustomMessage` from the header and sender, stamps `sender.sessionId` from `Global.sessionid`, and does one send/receive. `dodo2` loops up to four times around `dodo`. It starts with a 200 ms delay that doubles after each failure, clears the saved `PsException` when an attempt succeeds, and rethrows it if all attempts fail. Each public entry point (PS register, heartbeat, statistic report, behaviour group) calls `dodo2`. So every outbound message already goes through the retry path, but the name hides that. The only problem is readability. The behaviour is fine.

I'm going with `sendOnce` and `sendWithRetry`. Together they mark the contrast that matters: one attempt versus bounded retry. I thought about folding the retry into one method with an attempt-count parameter. That would change the structure and could invite callers to skip retries, which goes beyond a rename. A retry-count suffix in the name would go stale if the back-off constants ever change. The Javadoc above the retry helper already describes the 4-attempt schedule, so the name doesn't need to carry those numbers.

Both methods are private static, so nothing outside this class can reference them. That keeps the rename local. I'll update the call inside the retry loop and the four call sites in the public methods. The heartbeat call has odd leading whitespace, and I'll keep it the way it is. The public method names and signatures stay the same, so callers elsewhere aren't touched. I should still grep the project for `dodo` in case reflection or a copied snippet refers to it by string, though that's unlikely for private members. The existing comments on back-off timing and the null reply for statistic and behaviour messages stay accurate.

Nothing about behaviour changes, so a test only needs to confirm that things still work as before. A useful test stubs the transport to fail a set number of times. It checks that `doPsRegister` (or heartbeat) succeeds if an attempt within the four succeeds, and throws the last `PsException` after four failures. It also checks that the statistic and behaviour paths pass a null reply without error. If such tests already exist, they should pass unchanged, since only identifiers move.